The VoIP view model fetches its user-facing call texts by hard-coded numeric resource IDs, and uses bare numbers and strings where Android's named constants exist: the new-task intent flag, the telephony service name and the idle call state. That is hard to read and review, and it is fragile: numeric resource IDs are assigned at build time and can shift when resources change, so a status line or toast could silently show the wrong text. I want every one of these values referenced by name, with what users see and how calls behave left exactly as they are.

The view model builds most status lines and several toasts from integer literals passed to getString. The incoming-call and incoming-video texts, the connecting, ringing, ended, declined and no-answer states, the audio-message recording and recorded states, "calling" and "calling from", and the video request, timeout, declined and camera-off toasts all use them. The declined and camera-off toasts choose between two IDs by isPeerFemale(). createActivityIntent sets the flags to 268435456, and the telephony check asks for the service "phone" and compares callState against 0. A reader cannot tell what any of these values mean without looking each one up.

The real risk is in the string IDs. They are generated per build, so a literal only holds until the resource table changes. After that it points at a different string, or at none. The fix is to reference each string as R.string.something, which means importing the app's R class. Each literal has to be paired with the resource that describes it: voip_call_ringing for 2131891352, which serves both the outgoing Connecting case and the ringing-peer case; voip_call_no_answer for 2131891345, which serves both the non-remote decline and the idle audio-message fallback; and the _f and _m variants for the gendered toasts. I need to check this mapping carefully, because a single swap would be a silent regression. For the framework values I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Context.TELEPHONY_SERVICE and TelephonyManager.CALL_STATE_IDLE. These hold the same values, so nothing changes in how they behave.

Several spots wrap getString in a string template, for example "${contextProvider().getString(...)}". That does nothing because getString already returns a String, so I'll drop the template. The "calling from" case passes getFromDisplayName().toString() as the format argument. I'll pass the display name directly. The %s formatting converts it to text anyway, so the output should match, but I'll confirm the format string really uses %s. In the timeout, declined and camera-off toasts, a temporary text variable just feeds showToast, so I'll inline it. I'm leaving the existing elvis fallbacks on getString and the surrounding branch logic alone. This is a readability change, not a behavior change.

I could have kept the literals and added a comment next to each one, but comments do not stop an ID from going stale. Named references are checked by the compiler, so a renamed or removed string fails the build instead of showing wrong text. A local constants table in this file would add another mapping to keep in sync for no gain.

Edge cases: the telephony read is still wrapped in a try that treats any failure as idle, and I'm not touching that. The gendered toasts still pass getPeerFirstName() as the format argument, and the video request text is still returned only while the call is InCall and the request is ringing. In nearby code I'm also doing a similar readability pass. In VoipLongPoll the loop counter becomes lastIteration and the update count is inlined into the range. In the mask controller the companion field becomes initialMaskSessionGuid, since it stores a session guid, not a mask ID. It also loses a temporary maskId and names the visible-rect variable. The long-poll loop and the once-per-session mask logic stay as they are.

A test should call getStatusText-style code for each state branch and check that the resolved text equals the named resource. That covers ringing versus connecting on Connecting, declined versus no answer, recording versus recorded, and the "calling from" text containing the display name. It should check both gender variants of the declined and camera-off toasts, and that the incoming video request text is empty outside InCall. It should also confirm that createActivityIntent carries FLAG_ACTIVITY_NEW_TASK and that an idle or failing TelephonyManager still counts as idle.